Several Java factory and callback classes that feed Kotlin lazies and subscribe hooks extend the raw Lambda type. The withdraw model provider's invoke even returns Object. The types should line up with the Function0 or Function1 each class implements, so the code type-checks cleanly against the Kotlin runtime.

WithdrawalModelProvider extends the raw kotlin.jvm.internal.Lambda but implements Function0<WithdrawService2>. Its invoke() is declared to return Object even though it just returns createWithdrawalModel(). Function0<WithdrawService2> expects invoke() to return WithdrawService2, so an Object return type probably does not count as a valid override. At the least it drops the type information the Lazy relies on. The raw Lambda also means unchecked warnings and no compile-time link between the base class and the interface.

The fix is to parameterize Lambda with the same result type as the implemented function: Lambda<WithdrawService2> here, and invoke() narrowed to WithdrawService2. The other factories and callbacks need the same treatment. RecommendModelFactory, IncomeModelProvider and BalanceModelInitializer take their model type. EmptySuccessCallback and PartnerSearchCallback are Function1s returning Unit, so they take Lambda<Unit>. Bodies and constructors stay as they are. Other Lambda subclasses in the project still need a look. The main check is that the module compiles without raw-type warnings and that the lazy still builds a fresh WithdrawService2 bound to the activity.